The generated fragment and view classes register with OnViewChangedNotifier under several different names: registerListener, registerForViewChanges, and replaceForThread in place of replaceNotifier. Some also import from odd package paths. Every class should use the one canonical notifier API so they compile and behave the same way.

In EnableBluetoothFragment_, init_ calls OnViewChangedNotifier.registerListener(this). The onCreate comment describes the notifier swap in those same terms. Around the project, sibling classes use registerListener, registerForViewChanges, or replaceForThread. A few import FragmentBuilder and the view interfaces from packages whose names are unclear, where they should come from org.androidannotations.api. The registration call should be registerOnViewChangedListener, paired with replaceNotifier, so every generated class goes through the same entry point. In this file that means renaming the call in init_ and updating the onCreate comment so it names the right method. The swap-and-restore around init_ and super.onCreate stays as it is, so a listener registered here still lands on this fragment's own notifier. The argument injection in init_ also stays.

Other classes need the same rename, plus import and replaceNotifier fixes where they apply. I'd grep for any remaining registerListener or registerForViewChanges calls. A test should check that after onCreate, onViewChanged reaches this fragment, and that the outer notifier is restored.